The room owner never sees guests' seat requests or the other seat events. The owner activity has handlers for applies, agreed applies and invitations, seat changes and a user being put out, but nothing calls them. Incoming room messages should reach these handlers.

Right now the owner activity's onApplySeat, onApplyAgreed, onInviteAgreed, onSeatInfoChanged, onApplyMessage, onSeatStatusChanged and onRoomClosed(payload) are plain methods. LiveRoomMessageListener doesn't declare them, so RoomListenerAdapter can't call them. The adapter only sends EVENT_SEAT_CHANGED to onRoomMemberChanged and EVENT_KICK_OUT to onForceExit. EVENT_APPLY_BLIND, EVENT_OWNER_AGREE, EVENT_OWNER_INVITE and EVENT_STOP_LIVE are never routed. I'll declare these methods on the listener with empty default bodies, so other implementers don't have to change, and mark the activity's methods as override. A separate owner-only interface would need a second listener in the adapter, which takes only one.

In the adapter, EVENT_SEAT_CHANGED parses the payload once and passes the same object to both onRoomMemberChanged and onSeatInfoChanged. EVENT_KICK_OUT calls onForceExit first and then onRoomClosed with the payload, and the activity checks that userId against the current user. EVENT_STOP_LIVE goes to onApplyMessage. The no-argument onRoomClosed for EVENT_CLOSE_ROOM stays separate from the new overload. Tests should pin each event to its method, and check that kick-out and seat-changed each fire both callbacks, in order.